BackPressCallback's public constructor accepts an OnBackPressedAction, but the kind it always sets hands its target to a BooleanAction, so a caller can pass something that breaks at the first back press. The delegating branch also depends on an unclear type, h0_2. Back handling should be typed consistently and never fail with a cast error.

The boolean-and-callback constructor always sets kind 3 and stores the callback as target. The kind 3 branch of a() casts target to BooleanAction and invokes it with this callback. Because the parameter is declared as OnBackPressedAction, the compiler accepts an argument that is not a BooleanAction, and the failure only appears as a ClassCastException when the user presses back. I am changing the parameter type to BooleanAction so the signature matches the cast. Adding an OnBackPressedAction branch instead would keep two interfaces for the same job. Every caller that passes an OnBackPressedAction needs a look and probably has to move to BooleanAction. Whether the navigation import is still used anywhere else also needs checking.

Kind 4 forwards the back press to its target's handleOnBackPressed. It currently casts to h0_2, which is unclear. q_2 extends the public OnBackPressedCallback, so casting to OnBackPressedCallback accepts any standard callback, including q_2 instances. Places that build kind 4 with an h0_2 should still work, probably, if h0_2 is itself an OnBackPressedCallback, but that needs confirming. A test should check two things. A BooleanAction passed to the constructor receives this exact callback when handleOnBackPressed runs. A kind 4 instance wrapping a plain OnBackPressedCallback forwards the call to it.